When a new resolution end event or a new session arrives, Open Measurement tracking decisions from earlier (resolution end, session) pairs keep running. That leaves stale streams emitting or blocking events for playables or sessions that are no longer current. Only the latest pair should govern whether Open Measurement events flow.

Right now the plugin filters `playbackStateEventsObservable` down to `ResolutionEndEvent`, combines it with `sessionObservable`, and uses `flatMap` to build an inner stream for each pair. The inner stream uses the playable's `getDisabledCapabilities()` to decide whether tracking is blocked. The existing comment even notes that `flatMap` keeps earlier inner streams alive. So every earlier pair's subscription survives once a new playable resolves or the session changes. Several inner streams can then emit together, and old decisions based on stale disabled capabilities or an old session still drive Open Measurement.

The fix is to use `switchMap` in place of `flatMap`, so each new combined pair disposes the previous inner stream. `concatMap` would not help, because it waits for the prior inner stream to complete, and these streams probably never complete. The comment needs to be updated to match the new behaviour. A test should emit two resolution end events, or two sessions, in sequence. It should then assert that the first inner stream no longer produces events and that only the second pair's capability decision applies.